Several user-facing strings are still referenced through leftover `s3_`-prefixed resource names: the download notification channel and stop action, the empty EPG message, the search prompt, the series title, and the director line. These should use the app's plain names so string resources stay consistent and easy to maintain.

In DownloadService the notification channel is created with the label from R.string.s3_downloads. The stop action on the ongoing notification reads R.string.s3_download_stop. Sibling screens use the same kind of names, for example s3_no_programmes, s3_enter_search, s3_series and s3_director. The odd `s3_` prefix is unclear and breaks with the plain names like R.string.movies and R.string.label_live_tv. I am switching these references to plain names (downloads, download_stop, no_programmes, enter_search, series, director), not keeping aliases, so only one name exists per string.

Nothing about behaviour changes: same importance, same PendingIntent flags, same format argument for director. The string resources with the new names still need to exist in the values files, and every locale needs checking, or the build breaks. The search test should assert the toast text against R.string.enter_search, so it stays in step with SearchActivity.